The mosaic drawing code uses an unclear two-argument callback type, `p_2` with method `e`, for its frame-item counter and stroke drawer. These callbacks should be ordinary Kotlin `Function2` lambdas so that the code reads clearly and fits the standard `forEachOfType` callback contract.

Today `MosaicDrawerImpl` builds an anonymous `p_2` whose `e(Object, Object)` treats the first argument as an index, calls `intValue()` on it, and casts the second to `StickerItem` in order to count frame-type editable items. `RecordStrokeDrawer` extends `j_2` and implements the same `p_2` with the same `e` signature to stroke each frame item into the layer. The name `p_2` says nothing, and its method `e` is just as opaque. I think it is probably a plain two-argument function interface, so both callers can use `kotlin.jvm.functions.Function2` and its `invoke` method instead.

I am keeping the raw `Function2` type and the `Object` parameters rather than adding generics, so the bodies stay the same. I leave `j_2` alone. The import changes in both files. I still need to check that whatever consumes these callbacks, probably `forEachOfType`, accepts a `Function2` and calls `invoke`. If it does not, the code that passes the counter and drawer will not compile. A test should confirm that the frame-item count and the stroked mask are the same as before.